The Me screen's balance refresh still calls a formatting helper and a save method that no longer match the app's shared utilities. It should format the recharge balance the same way the bill list does and persist the logged-in user, so the updated balance survives a restart.

In MePresenter, handleFindMyInfo runs when the request succeeds, data is present and TelnemexApp.user exists. It then formats rechargeBal with FormatUtils.formatAmount, parses it back with Double.valueOf, and saves through TelnemexApp.saveUser. The formatting and text utilities are being merged into one FormatUtils class. That class offers formatMoney, which always gives two decimals, rounds half up and uses no grouping, so Double.valueOf reads it back cleanly. BillDateilListPresenter is moving to the same call. I'll use formatMoney here too, so both screens round the balance the same way, and switch persistence to TelnemexApp.saveLogin. I'd rather keep the format-then-parse step than assign the raw value, because it keeps the two-decimal rounding the other screen applies.

The isEmpty check on "" + rechargeBal probably never fails for a numeric field, so the user and success guards are the real gate. BigDecimal.valueOf would throw on NaN or infinity, so that input still needs a look. I should also confirm that saveLogin writes the user object. A test should pin three things: 12.345 is stored as 12.35, the value survives a reload, and nothing changes when there is no user.